The editor's mode flag means the opposite of its name. It is true while the foreground tab is active, when drags, pinches and rotation act on the cut-out foreground, and false on the background tab. Anyone reading the activity, the touch handling in TopImageView or the editor tests has to invert it in their head. The flag and the comments and tests that mention it should read correctly.

Right now CutPasteEditorMainActivity has a static isBackgroundMode. It starts true, and the foreground listeners set it to true while the background listeners set it to false. TopImageView feeds its rotation detector and adds drag deltas to translateX/translateY only when the flag is true. So "true" means the foreground is being edited. The name has probably been wrong since it was written. Inverting the stored value to match the name would mean flipping every assignment and condition, which is easy to get wrong. I would rather rename it to isForegroundMode and keep every true/false exactly where it is, so behaviour cannot change. That includes the comments in the activity and in TopImageView that say "background mode". While I'm in TopImageView I'll also import RotationDetector and rename gestureDetector to rotationDetector. I'll rename wholeX/wholeY to deltaX/deltaY too, since they are per-MOVE deltas, as the existing comment says.

Since the field is static and package-visible, EditorTest reads it directly, and every assertion there has to use the new name. The expected values stay the same. The test still pins down that the foreground tab, fgViewButton, and cancelling the chooser opened from bgButton leave the flag true. It also checks that loading a background or clicking bgViewButton leaves it false, and that the opacity trays switch visibility. Any other references in the project still need a look before this compiles.